The screen that lists data from the database keeps its live value listener after the activity is closed. The closed screen keeps reacting to every database change, and each visit adds another listener. The listener should follow the database only while the screen is alive.

Right now onCreate calls UgSoft.db.child(paths[0]).addValueEventListener with an anonymous listener and never keeps the reference. A value listener fires on every change until it is removed, so after the activity finishes it keeps running onDataChange against a dead activity. Each new visit adds one more listener. The fix is to keep the listener returned by addValueEventListener in a field and remove it in onDestroy from the same reference. I get that reference by rebuilding it from path.split("-")[0]. That only matches if path is the same string paths was split from in onCreate, which I still need to confirm. Removing the listener from a different child would silently do nothing.

I use onDestroy and not onStop, because the list should keep updating while the screen is only in the background. The sibling screens follow the same pattern. The null check covers the case where the try block throws before the listener is assigned. path itself should be non-null by then, but that needs a look. A test should show that after the activity is destroyed, a change under the node no longer reaches onDataChange.